The TWS erase-partition relay step still sits on the old command base and its naming. It builds packets through the old entry point, uses the old queue, map and per-role counters, and reads the old device entry type. Other relay steps, such as the write-flash and stop relays, are moving to the shared FOTA step base, and this step has to move with them. The relayed erase to the partner must keep working inside the AB1562 FOTA flow, with the same commands on the wire, the same success handling and the same completion rule.

Today the erase relay extends the old command base. Its constructor sets tag, relayCommandId 3329, relayResponseType 93, commandId 1028, responseType 93 and a CommandType. buildPackets resets erasePacketCounts for the partner. For each selected DeviceEntry not marked skipErase, it writes a payload built from relayTargets (role, channel, then the entry's address and length) and wraps it in a relay packet. It offers that packet to packetQueue, keys it in packetMap, and counts it. handleResponse looks the packet up by bytes 10 to 13 of the response and counts status 0, -48 or -47 as Success. isCompleted waits until every mapped packet is Success.

The need is structural. The new app.command.BaseCommand is what the manager drives. It calls run, sends what is in cmdQueue, matches answers through cmdMap and reports progress from stageTotals and stageSizes. Its fields follow a race naming: raceId and raceType are the outer 0x0D01 relay, and relayRaceId and relayRaceType are the inner answer. So the old relayCommandId 3329 becomes raceId, and the old commandId 1028 becomes relayRaceId. I must not map these by name, or the outer and inner ids swap. The step type moves from CommandType to Ab1562FotaStage.TwsErasePartition. Pages now come from deviceEntries as stage.PartitionEntry, where the old selected flag is called diff.

I could keep a thin adapter that exposes the old names on top of the new base. But write-flash and stop relays are switching straight over, and two vocabularies for the same queue and map would confuse the next reader. So I rename in place and keep the control flow as it is. The loop shape, the payload construction, the hex key and the success statuses all stay. The 1028 inner CommandPacket built with type 90 is untouched, and so is toRelayPacket.

The edge I have to look at is the per-target block. It used to iterate relayTargets and write role and channel. On the new base, the available array is partitionEntries, which the base describes as the partitions the device reported via 0x1C00, and its entries have id and index. I will write the count as partitionEntries.length, then id and index for each entry. I still need to confirm that this is the layout the partner expects in the erase relay, because an empty partitionEntries would give a bare zero count followed by nothing. The counter still uses this.partnerId, while write-flash uses targetId. I leave that as it is but note it for a look. The comment about entries with equal addresses sharing one map slot describes existing behaviour, and I am not changing it here.

Beyond this step, every other relay and stage class that still imports chain, command, frame or type packages has to move too. The old z0_2 helper in write-flash becomes FotaHelper.isBlank, and FlashChunk becomes DataEntry. Anything that read erasePacketCounts or writePacketCounts for progress must read stageTotals and stageSizes instead. Logging calls switch from tag to stageName.

A test should pin down that run resets stageTotals for the partner and then queues exactly one packet per entry with diff true and skipErase false. It should check that the count rises by the same number and that the payload begins with the partitionEntries count. handleResponse should mark the keyed packet Success for status 0, -48 and -47, and Error for anything else. isCompleted should return true on an empty map and false while any packet is not yet Success. The constructor should yield raceId 3329 with raceType 93, and relayRaceId 1028 with relayRaceType 93.